Saved trips lose their travel class. Each airport in a trip can carry a travel class, but when the trip is serialized to JSON, no "Class" entry is ever written for the class codes the app actually stores, so Economy, Premium, Business and First disappear.

Separately, a newly created trip's server object id reaches the saved preferences only after a later save. If that later save never happens, the id is lost across restarts.

When the trip JSON is built, the switch on classList.get(i) matches against the R.string.dialog_select_travel_class_* resource ids. The class list actually holds the TripListAdapter codes in the 100–400 range, the same values classOfServiceForInt reads. Those codes never equal a resource id, so no case matches and "Class" is silently omitted. Rather than translate codes into resource ids, I'll switch on TripListAdapter.ECONOMY, PREMIUM_ECONOMY, BUSINESS and FIRST directly, since that is the stored representation. Any other value still writes no "Class" key. The existing hazard remains: a class list shorter than the airport list throws. I'll keep the comment honest about both.

For the object id, trip.saveInBackground sets mObjectId only in the SaveCallback. saveTrip writes mObjectId to preferences before that callback fires, so a first save persists the stale value. The fix is to also write the new id to default SharedPreferences under prefs_key_trip_object_id inside the success branch. I'll use apply() so nothing blocks on the callback thread. The ordering the current comment describes probably means the earlier write can stay harmlessly.

Tests should check two things. Each of the four codes should produce the matching "Class" string, and an unknown code should produce none. After a successful first save, preferences should hold the new object id.